When bookings are loaded page by page, each page's items get row ids that start over at 0, so later pages overwrite or collide with earlier ones in the local store. Every booking should get a row id matching its position in the whole list, so all pages are kept and stay ordered.

Right now `processBookingsResponse` sets `resultBooking.rowId` to the item's index within the page before calling `bookingDao.insert`. That index restarts at 0 on every page, so item 0 of page 2 gets the same row id as item 0 of page 1. The stored bookings then clash instead of forming one ordered list. The page number is already on the response through `pagedResponse.currentPage()`. The row id just needs an offset of the pages before it: `(currentPage - 1) * countPerPage + index`. When `currentPage()` is null I treat the page as page 1, which keeps today's behaviour for single-page or unpaged responses.

The function needs `countPerPage` to do this. It is probably easiest to pass it in from the callers. I will check each caller so it passes the same page size it asked the server for. If the two differ, ids will overlap or leave gaps. A short last page is fine. A test should check that page 1 keeps ids 0 up to `countPerPage - 1`. It should also check that page 2 starts at `countPerPage` without overwriting page 1, and that a null page number falls back to plain indexes.